The earn navigation graph is out of step with the screens it hosts. The onboarding, overview, deposit checkout and deposit status destinations call those screens with parameter names and shapes they no longer accept, so the earn feature does not build. The deposit status destination also gives the user no way out: it cannot close the deposit flow or respond to "try again". It also renders even when no deposit transaction is ready. I want the graph to build against the current screens. From the status screen, the user should be able to leave the deposit flow, and a retry should return them to a refreshed dashboard.

The graph registers each earn destination and calls its composable. Several of these calls use names the screens no longer take. The onboarding screen gets an `onBack` lambda, but its dismiss parameter is now `close`. `EarnOverview` gets `assetId`, `initialFilter` and `onBack`, but it now expects `assetCode`, `filter` and `onBackClick`. `EarnDepositCheckout` gets `onExit` where it wants `onClose`. In the shared `EarnNavArgError` screen, `CardAlertError` is given a `subtitle` when the message belongs in `title`. `earnDepositFlowReady` calls `isInitialized()` as a function, but the transaction exposes it as a property. The `DepositStatus` destination calls `EarnDepositStatus()` with no arguments and without importing it. That screen now needs close and retry callbacks, so it gets nothing to act on.

Most of this is renaming at the call sites. I'll keep the behaviour identical: the same back navigation and the same filter parsing, which falls back to `EarnExploreFilter.ALL`. I'm not adding adapter overloads on the screens, because the neighbouring callers are already moving to the new names. The overview now passes `termOptions`/`selectedTerm` into the deposit flow, and the product sheet uses `options`/`onOptionSelected`/`onClose`. Keeping old names alive here would just leave two vocabularies in place.

The status destination needs real logic. I'll give it the same shape as the checkout destination. It grabs the `NavHostController` from `localNavControllerProvider` and checks `earnDepositFlowReady()`. If the flow is not ready, it shows `EarnNavArgError`, whose back action closes the deposit flow rather than stepping back. That way a status screen reached without a live transaction can't strand the user. When the flow is ready, `onClose` calls `closeEarnDepositFlow()`. `onTryAgain` calls `closeEarnDepositFlow(true)`, which I expect to close the flow and also trigger a dashboard refresh. I need to confirm what that boolean does before relying on it. A failed deposit that can't be retried in place should leave the flow with fresh data rather than loop back into checkout. That is worth a short comment at the call site.

Tests should check four things. First, the status destination with no initialized transaction shows the error screen, and its back action closes the whole deposit flow. Second, close on a ready status screen pops the flow without a refresh. Third, try again pops it with the refresh flag. Fourth, `earnDepositFlowReady` returns false both for a missing transaction and for one that isn't initialized. A compile-level check that the overview still maps an unknown or missing filter string to `ALL` would also guard the renamed arguments.